A failed login or registration still leaves the app marked as authenticated. Right now any parsed server answer, even one whose error code means bad credentials, is stored as the current user and flags the app as logged in. Only a real success should log someone in. That means codes 0 and 4 for login, plus 6 for registration, where an account was made. Any other answer should leave the app logged out, with no current user.

At present NewsGroupListActivity and BaseListActivity call setAuthenticated(true) and setCurrentUser(result) for any non-null result, whatever result.error is. The comments there say so outright: codes 1, 2, 3 and 5 still count as authenticated. RegisterActivity does the same with any parsed response and only clears the state when parsing fails. The message and redirect switch already treats only 0 and 4 as success, so the stored state disagrees with what the user is told. I'll compute a single loggedIn boolean at each site and pass it to setAuthenticated, and pass null to setCurrentUser when it is false. For registration I'll also accept 6, because that code means an account was created. I want to keep the existing switch for toasts, redirects and the code-5 retry unchanged, and only gate the stored state. I prefer this to clearing the state later inside each case, which would scatter the rule.

In the tests I'll pin down both directions. After a wrong-password login, and after a registration that gets invalidUserAndPassword back, getAuthenticated() must be false. getCurrentUser() should then fall back to the app's guest, which is probably why it reports "defaultuser" when no user is set. After the registration that ends up on NewsGroupListActivity, the app must be authenticated as "omid". The existing fatal-error path with the server stopped still has to log out without crashing.